When another app sends an image-capture intent, the preview screen writes the processed picture to whatever file EXTRA_OUTPUT names, including files inside this app's own private directory. The picture should only be written, and a result returned, when the requested output lies in shared storage.

Today saveToOutput in PreeditPresenterImpl only checks that EXTRA_OUTPUT is non-null and then saves to that URI's path. PicturePreviewPresenter does the same. Neither looks at where the path points, so a path under getFilesDir() gets written like any other. I'll put one helper in StorageUtils, isInSharedStorage, and call it from both presenters. A plain string prefix check on the path is not enough, because symlinks or ".." can lead back into private files. So the helper compares canonical paths. It also requires the external storage root plus a separator, so the root itself and sibling directories that share its name prefix are rejected. A null path or an IOException counts as not shared. Content URIs probably fail this check as well, and that behaviour still needs a look.

The test should send a capture intent that names a private file and then one that names a shared file. It should assert that the result carries "data", that the shared file gets written, and that the private file never exists.